MealTimeDialog exposes its display method as show2(), and TransportDialog has show3(). Neither number means anything, and callers have to remember which suffix belongs to which dialog. The wanted outcome is that every picker dialog opens through a plainly named show(), so the API is uniform and easier to read. Behaviour stays exactly as it is.

Right now the MealTimeDialog constructor adds mealTime.date to dates when mealTime is non-null. If dates has entries it calls show2(). Otherwise it shows the "没有用餐时间可选" toast. show2() reuses the Dialog, swaps in the content view, wheels and listeners, and calls dialog.show() only when the dialog is not already showing. The numeric suffix tells a reader nothing, and TransportDialog has the same problem with show3(). I am renaming both to show() so the picker dialogs share one entry point. A wrapper that keeps the old names would leave the confusing API in place, so I am not adding one.

Inside MealTimeDialog there is one trap: the method is now called show(), and the body also calls dialog.show() on the android Dialog. The comments must say which is which, so I will update the constructor comment and the isShowing guard comment to name show() and dialog.show() explicitly. Any outside callers of show2() or show3() still need a look, and they must be updated or the build breaks. A test should confirm that the non-empty and empty paths still give the dialog and the toast as before, and that calling show() twice does not show the dialog a second time.